CoreDataFragment makes subclasses supply their view model through an abstract getViewModel() function. That reads unlike idiomatic Kotlin, and it lets subclasses build a fresh instance on every call. We want the base class to declare the view model as an abstract property, so subclasses can use delegated view-model providers directly.

Right now CoreDataFragment declares an abstract getViewModel() returning VM. It calls that function twice when it sets up the binding: once to pass the model into setVariable(BR.viewModel, …) and once to call registerUI() on it. The comment there says both calls must return the same instance, because the UI wiring has to match the bound model. A function contract makes that easy to break, since an implementation that constructs a new model each time compiles fine. An abstract val states the intent better. It also lets subclasses write `override val viewModel by viewModel()` or a similar delegate, which caches for them.

I am keeping the two separate reads and only switching them to the property. I am also rewording the comment to say "read", because a custom getter could still return fresh instances. Every subclass that overrides getViewModel() has to move to overriding the property, and I still need to find those. A test should check that the binding's viewModel variable and the receiver of registerUI are the same instance.